The "last login" row on the settings screen does not show the user's last login date. It tries to format the session's access token as a date, so the row shows nothing or something wrong. It should show the actual last-login date, formatted as before.

In `SettingsFragment`, the settings screen builds `lastLoginTime` by passing `session.accessToken` to `DateFormatter.formatDate`. The pattern is the `utc_date_format_EEE_MMM_d_yyyy` resource, or "EEE, MMM d, yyyy" if that resource is null. A token is not a date. The formatter probably returns an empty or null result for it, and then the `TextUtils.isEmpty` check hides the row even when the session is active. It might also produce junk. Either way, the input is wrong. `SessionManager` has a `lastLoginDate` field, and that is the value the row is meant to show.

The fix is to pass `session.lastLoginDate` instead. The pattern fallback and the visibility condition stay as they are. I still need to check that `lastLoginDate` is in a form `formatDate` accepts, and what comes back when it is null, because a never-set date should still hide the row. A test should pin down three things. With an active session and a known date, the row shows that date in the expected pattern. With a null date, the row is hidden. With no active session, the row is hidden.